Several custom views in the entertainment component carry code that nothing needs: Context-only constructors, although the views are probably only ever inflated from XML, and measuring and drawing overrides in the lazy-inflation stub. The goal is to cut this dead weight while keeping layouts and stub inflation working.

Today ViewStubCompat, TagView, FlagView, RecommendView and SubjectView each have a constructor that takes only a Context. As far as I can tell these views come from layout XML, which always uses the (Context, AttributeSet) form, so I am dropping the Context-only constructors. I still need to search the project for any code that builds these views directly, because such a call would stop compiling. ViewStubCompat also forces a 0×0 measured size in onMeasure and leaves draw and dispatchDraw empty. I am deleting those overrides too, along with the Canvas import they needed.

The stub case is less obvious. Without those overrides it measures and draws like any plain View. That is only harmless if the stub never has space or pixels of its own before it is replaced. Its constructor body needs a look: it probably sets it GONE and marks it as not drawing. If it does not, a stub that is made VISIBLE before inflation would now take up its layout-param size and draw any background set on it. A test should check that a layout holding the stub gives it no space and draws nothing before inflation, that inflating swaps in the target layout under inflatedId, and that every affected view still inflates from XML.